The question vote bar can lay itself out wrongly when the computed left or right position comes out negative. The dot can then be placed off the left edge, and the progress segments can get invalid widths. The bar should stay within its container in every vote split, including extreme ones.

In QuestionVoteBar the layout pass computes leftX and rightX. It then sets dotX straight from leftX and sizes progressLeft and progressRight by casting each value to int and adding 1. If either value is negative, which can probably happen when the dot width exceeds the share left after the split or in degenerate vote counts, the dot moves off-screen to the left. The cast also truncates toward zero, so -0.5 becomes 0 and -3.2 becomes -3, and adding 1 gives a width of 1 or -2. A negative layout width is read as a special value (such as MATCH_PARENT or WRAP_CONTENT) rather than a size.

I'll clamp at the point of use with Math.max(0f, …) for the initial dotX and both widths. That keeps the later branches that adjust dotX intact, rather than rewriting how leftX and rightX are derived. A test should pin down that with a zero-vote or heavily one-sided split, both widths are at least 1 and the dot's x is never below 0.